Event types on the EventBus are passed as bare negative numbers such as -979 and -990. The push receiver and every screen that listens must each remember what a number means, which is error-prone. Each event type should have one readable, shared name that posters and subscribers all use.

The push receiver posts the custom-message payload as a MessageEvent with type -979. It posts the alias result with -990, and the comments next to these calls have to spell out what the codes mean. The main activities compare event.getType() against -990, -987, -983, -981 and -982, and they post -986, -974, -997 and -980 too. Nothing ties a sender to its receiver except the matching digits, so a typo or a clash between two codes would compile and fail silently. I want named constants on MessageEvent itself, since every caller already imports it. Here PUSH_MESSAGE and PUSH_DATA replace -979 and -990. A separate enum would mean changing the int-based constructor and getInstance, and that is a wider change.

The constant values must stay exactly the same as the old literals. Otherwise any handler I miss, including ones in files I have not updated yet, would stop matching. I still need to search the project for any remaining negative literals passed to MessageEvent, including in BaseActivity. A test should check that each constant equals its old number, so that switching a call site changes nothing at runtime.